The profile tab's settings page, and the language warning it can show, do not get their dependencies when opened in the hand-wired app component. Opening the settings tab should show the legal notice, credits, version, rating and language entries working, so it can be tested.

The component builds a map from fragment and dialog classes to injectors, each of which fills the instance's fields from providers. It has an entry for the car-list fragment but none for ProfileSettingsFragment or LanguageWarningDialog. Probably that means their injected fields stay null when the settings page opens, so the page cannot render its rows or read the version. I add one entry per class in the same style. The fragment gets prefsStore from appPreferencesProvider, buildUtils from buildVariantStoreProvider, the shared viewModelFactory, and config and strings from konfig() and wording(). The dialog only needs its wording field.

Writing these as more injector lambdas keeps the single registry consistent, so I don't need a separate setup path for these classes. I still need to check that the field names match the real classes. A test should sign in, go to the profile tab's third page and check these things: the legal notice and credits rows carry their labels and open LegalInfoActivity and the licences screen, the version reads "Verzija 2.2.10", and rating opens its dialog.